When the settings screen is open, pressing the system back button does not close it the way the screen's own back arrow does. The system back should close the settings and leave the user in the app, with the app still running. Otherwise the two ways of going back behave differently, which confuses users.

In ScreenOverlays, while `LazyServices.getHelper().loading` is true, the overlay draws the settings scaffold with its title bar and categories, passing `ScreenComposables.backIcon` for the arrow. Nothing in that branch intercepts the system back, so a back press probably goes to whatever handles it next rather than closing the settings. I want a back handler registered only inside that branch, enabled while the settings show, whose action does what the back arrow does, which is to set `loading` back to false. `BackHandlerKt.backHandler` takes an enabled flag and a callback. `DefaultValueFactory(9)` looks like the callback variant the back arrow uses, but I should confirm that variant 9 really clears `loading` before I rely on it. Because the handler sits inside the replace group, it is removed from composition when the settings close, so back works as before on the other screens.

I also update the class comment. In SettingsScreenTest, after the existing back-arrow check, I reopen Settings, call `activity.onBackPressed()`, and assert that `loading` is false and that the activity is not finishing.